The include binding for the home page product error/loading layout is exposed under the generic name ActionCardBinding2. Its implementation is HomePageProductErrorLoadingBindingImpl, so the two names do not match. That makes fields such as errorInclude in FreelanceProductSectionBinding hard to trace to their layout. The base class should carry a name matching its implementation.

FreelanceProductSectionBinding declares its errorInclude field and the matching constructor parameter as ActionCardBinding2. That abstract base is extended by HomePageProductErrorLoadingBindingImpl. The name gives no hint of which layout it binds, and the numeric suffix suggests a clash with some other action card binding. I am renaming the base class itself to HomePageProductErrorLoadingBinding rather than adding an alias or wrapper type, since a second name would keep the confusion. In this file, only the type of the errorInclude field and of its constructor parameter changes. The other fields and the parameter order stay as they are.

Every user has to follow the rename. FreelancePanelBinding casts boundLanguages[12] to the type and types its onChangeErrorInclude parameter with it. HomePageFamilyProductSectionBinding, FamilyProposalBinding, GiftcardProductSectionBinding and HomePageCryptoProductSectionBindingImpl use the type too. Other references probably exist and still need a search. A build is the main check: casts and field types must all agree. A binding test inflating the freelance section should confirm that errorInclude is a HomePageProductErrorLoadingBindingImpl.